When saving a newly scanned TOTP or Indeed Key authenticator to storage fails, the app only logs the failure. It still puts the authenticator in its in-memory list and shows it. After a restart the entry is gone. A failed save should end the scan or registration in an error instead, so the user is not shown an authenticator that was never kept.

In ServiceUseCase the TOTP path calls storeTotpAuthenticator inside a try whose catch only calls Logger.e. Execution then falls through to authenticators?.put and the post. The Indeed Key path does the same thing. Its catch logs "[AK-541] oops..." and continues, so the authenticator still goes into authenticators by id. The cause is that these catches swallow the failure. I could drop the try blocks, but I keep them so the log line survives. In the TOTP case I rethrow the original exception so the scan's existing error path handles it. In the AK case I throw RegistrationError(context), because that is the error the registration flow already uses for its user-facing message.

The registration stage that saves the AK open data and OTP secret should throw RegistrationError as well. I leave the separate unlock-method save as log-only. AirKeyRegistrationHandler still drops non-BaseAKError exceptions quietly, so it should log them and show the toast. Tests should pin down that a failing store leaves the map untouched, posts nothing, and surfaces the error.